The edit-log-entry dialog still relies on the old date utility class for turning amounts into text and text back into numbers. That class mixes number helpers with date and database concerns, and the rest of the app is moving off it, so the dialog needs to follow or it will stop building. Its resource references also need to resolve against the app's own namespace. Saving an edited entry should go through the repository's current write method for log entries. Users should see no change: the same rounding in the grams, servings and calorie fields, and the same warning when the weight is zero.

Right now the dialog calls `DateUtils` for three separate jobs. `formatNumber` writes the grams field with 1 decimal, the servings field with 2 and the kcal label with 0. `parseAmount` reads `lastInput` inside `applyAmountInput` for both the grams and the servings branches. `parseNumber` reads the grams field in `persistIfValid`, which only saves when the result is not `0f` and otherwise shows the `enterWeight` toast. Saving calls `logEntryRepository.updateLogEntry(logEntry)` on `Dispatchers.IO`.

The presenters and `LogEntryRepository` are all dropping `DateUtils` in favour of helpers under `app.utils`. Number formatting is becoming an extension `format`, and parsing is becoming `parseFloat` and `parseFloatSafe` on strings. Once the dialog is the last caller, it is the only thing holding the old class in place. `FoodDetailPresenter` is also switching its `R` import to `com.fenbetia.caloriescount.R`. This file uses `R.string` in several places, so it needs that import too.

I'll swap each call for its counterpart one for one and keep the digit counts exactly where they are: 1 for grams, 2 for servings, 0 for kcal. The seek-bar rounding and the `decimalFormat` used for fats, carbs and protein stay as they are, so the labels shouldn't move. Where a string is parsed, I'll use `parseFloat` in `applyAmountInput`, matching the old `parseAmount` call there, and `parseFloatSafe` in `persistIfValid`, matching the old `parseNumber`. I won't collapse both onto one helper, because the save path depends on getting a zero back for bad input so it can show the toast instead of throwing. That zero-on-bad-input behaviour is an assumption about `parseFloatSafe`, and I still need to confirm it. I also need to check how `parseFloat` handles empty or half-typed text such as "." or "1,". The text watchers call `applyAmountInput` while the user is mid-edit, and I don't want the new helper to behave differently there from what `parseAmount` did.

For the save itself, the repository's log-entry write is settling on `insertLogEntry`; `DiaryPresenter` is moving to that name as well. An existing entry passed to it must overwrite its stored row by id rather than being added again. It probably goes through a DAO insert that replaces on conflict, but I'll read the DAO's conflict strategy before relying on that. If it doesn't replace, editing an entry would duplicate it in the diary.

The rollback comment in the zero-weight branch and the unit-switch handler keep their logic. The handler still writes `baseAmount` with 1 decimal and "1" into the servings field outside the re-entrancy flag, so the watchers recompute from that text exactly as they do now. The only difference is which helper formats the number.

Tests should cover these cases:
- Seeding from a stored weight: for example 150.0 with a 100 g portion should give "150.0" in grams (or the locale's equivalent) and 1.50 servings.
- Slider position after typing 2.4 servings versus 2.6 servings.
- Kcal label rounding to a whole number.
- An empty or zero grams field on save shows the toast and writes nothing.
- Saving an edited entry leaves exactly one row with that id, holding the new weight.